The dual-camera calibration test activity sends and handles its calculation-handler messages with bare numbers: 0 starts a calibration run and 1 sets up the initial button state after the preview is ready. Nothing at the send sites or in the handler says what 0 or 1 means, so the code is hard to follow and it is easy to change one side without the other. The message codes should be referred to by meaningful names everywhere, matching the related camera and model-test activities, with no change in behaviour.

Right now onPreviewDone posts message 1 to mCalculateHandler once the preview is up. handleMessage reads message.what into i2: if i2 is 0 it runs the calibration path (including the mbNewCalibAlgo branch that sets the algorithm config and bin save path), and if i2 is anything other than 1 it returns; otherwise it wires up the click listeners such as mCaptureL's. The calculation button's listener clears its state, sets sTestPass to -1, calls removeMessages(0) and then sendEmptyMessage(0). So 0 means "calculate" and 1 means "initialise state", but only the handler branches reveal that.

I'll use MSG_CALCULATION and MSG_INIT_STATE at every send, remove and compare site. MSG_CALCULATION is the same name the front dual verification activity uses for its calculation message, and ModelTestBaseActivity is moving to its existing MSG_TEST_PASSED and MSG_TEST_FAILED constants in the same way, so the naming stays consistent. Before I do this I need to check that both constants are declared in this activity, reachable from the anonymous handler, with values 0 and 1. If they are missing I have to add them. Any other value would silently change which branch runs.

The pairing that matters most is removeMessages with sendEmptyMessage in the calculation listener. Both must use the same code, or repeated taps could queue more than one calculation. Replacing both with one constant keeps them tied together. I should also search the file for any other literal 0 or 1 passed to mCalculateHandler. A test should confirm that preview completion still enables the capture buttons. It should also confirm that tapping calculate several times quickly leaves at most one calculation pending, and that the calibration result path behaves as before.